The helper that checks each typed character is named isEmojiCharacter, but it returns true for characters the field allows and false for emoji. That inverted name makes the emoji-detection loop confusing to read and easy to break. Rename it to reflect its real meaning.

The private static helper isEmojiCharacter in ContainsEmojiEditText returns true when a char matches the permitted set, for example 0x0, 0x9 and 0xA. The scanning loop negates it and treats a false result as "this is an emoji". The code itself says this. The inline comment has to explain that the helper returns true for allowed characters, and the Chinese comment above the method describes it as checking for normal characters that may be typed. The name says the opposite of the behaviour. Anyone calling it later would probably flip the condition by mistake.

I'm renaming it to isAllowedCharacter rather than inverting its logic. Inverting would mean rewriting the whole OR-chain and the call site, with more risk and no change in behaviour. The method is private, so the only caller to update is probably the loop. I'll also fix the explanatory comment so it uses the new name. The boolean logic stays exactly as it is. A test would confirm that plain text passes and that surrogate halves, as well as 0xFFFE and 0xFFFF, still count as containing an emoji.